The product list screen does not build. It reads the title resource without the app's R class imported. It also gets the action bar through a MainActivity helper instead of the standard support action bar accessor. Other activities are moving to that accessor too. The screen should compile and set up its action bar the same way they do.

In ProductListFragment.onActivityCreated I call getString(R.string.product_list_title). I then pass an ActionBar to ActionBarHelper.setupActionBarView. The file never imports es.vellelix.ganga.R, so R cannot resolve. The ActionBar comes from ((MainActivity)getActivity()).getMainActionBar(), a custom accessor. The other ActionBarActivity subclasses, such as LocationActivity and ProductoActivity, are switching to getSupportActionBar(). That accessor is what ActionBarActivity already exposes, so I'll use it here too rather than keep a bespoke wrapper.

The fix is to add the R import and swap the call to getSupportActionBar(). The getString result is still thrown away. I'm not touching that here. Someone should check whether getMainActionBar has other callers before it gets removed from MainActivity. I should also confirm the fragment is only ever hosted in MainActivity, since the cast stays in place. A useful check is that the fragment builds and that the action bar view gets set up when the fragment attaches to MainActivity.